The model mapper no longer compiles against the rest of the app. The popup cache and page-rule types it imports from the old dialog packages now live in the shared model package. The month-ticket result type is named MonTicket everywhere else now. The map-capacity helper it calls no longer exists on the assetpacks utility class, which keeps only its price and badge mappings. The mapper should again build and hand back the same results as before. That means the same ticket count, the same user-action pop maps with keys and order preserved, and an unchanged version field.

The mapper is one big switch over case indices. It imports DialogCache and PageRule from a dialogs package and builds a MonthTicket from MonTicketModel.monthTicketNumber. In the user-action dialog case it presizes two nested LinkedHashMaps with com.google.android.play.core.assetpacks.u0_2.r(size). Elsewhere the popup types have been consolidated into the model package as DialogCache and PageRule. The ticket class is now app.model.MonTicket, and callers such as the repository's loadPrivilegeList and the gift-pack vote view model already use that name. The assetpacks u0_2 class now holds only the price-text and badge mapping, so r is gone. Every one of these references is a compile error until I update this file.

For the capacity I use kotlin.collections.MapsKt.mapCapacity instead of writing my own sizing helper. The other mapper already made this same replacement, and it is the standard sizing Kotlin applies when converting maps. It only affects the initial table size, not contents or iteration order, so the result stays the same. The import changes are pure renames. I keep the constructor argument, monthTicketNumber, the same. I do not touch the loops: keys are still copied, the enabled flag and nested action maps are carried over per pop, and version passes through.

A test should feed a UserActionDialogDataModel with several pops, each with several actions, and check three things. Both map levels must keep the input's insertion order and keys. Enabled must be copied. An empty pops map must give an empty result without error. A second test should check that the ticket case returns a MonTicket carrying monthTicketNumber. I still need to look for any other reference to u0_2.r or the old dialog packages elsewhere in the project.